Sponsored products fetched through the HookLogic data source reach subscribers before they carry their sponsor information. A subscriber that reads or copies items as they arrive sees them unmarked, so the sponsored label appears only by accident through shared objects. Subscribers should receive products already marked as sponsored. The observable should also behave as a proper RxJava source, so subscribers get their subscription callback.

In onSuccess of the product details callback, the code calls observer.onNext with a Products built from data.data?.uberItem?.items. It takes the first size items when size is set and otherwise copies the whole list. Only after that does it call mapHookLogicResponseToIroItems(response, data) to add sponsor info. The existing comment admits the marking shows up only if the emitted list shares item objects with data. A subscriber that reads the item in onNext, or maps it to something else straight away, sees it unsponsored. The fix is to run the mapping first and emit afterwards. The list copy still holds the same item objects, so they arrive marked. Size still limits only what is emitted, not which items get marked. The null-data path stays as it is.

subscribeActual also never calls observer.onSubscribe, which breaks the Observer contract. Some operators and test observers probably expect that call. I'll pass Disposables.empty(), since the service call gives no cancel handle. A test should stub the service so it calls onSuccess synchronously and check the item is already sponsored when onNext receives it.